The beat-writing loop in the metronome's playback code is hard to follow because its local names do not say what they hold. The settings snapshot is called `h`, the beat's sound is `tick`, the silence buffer is `samples`, frames per beat is `accentInterval`, the per-slot frame count is `framesLeft`, the slot loop index is `channelIdx`, and the padding count is `mute`. Anyone changing timing or subdivision logic has to decode these first. I want the loop and `BeatTask` to read plainly, with exactly the same audio output, timing and beat notifications.

Right now `playbackLoop` runs on `Dispatchers.Default` while the track is the active one and still playing. On each pass it reads `metronome.settings` once into `h`. It wraps `cursor.index` if it is past the end of `h.beats` and takes the beat's `BeatSound` into `tick`. It posts a `BeatTask` delayed to when that beat's first frame is heard. Then it splits the beat into `h.subdivision` slots and writes each slot's sound, capped to the slot length and padded with the `samples` buffer. Finally it advances `frames.count` and the cursor. The logic is sound, but the names mislead.

Several names actively point the wrong way. `accentInterval` has nothing to do with accents; it is `sampleRate * 60 / bpm`, the frames in one beat. `framesLeft` sounds like a counter that shrinks as frames are written, but it is never decremented. It is the fixed length of one slot, used both as the write cap and in the final `frames.count` update. `channelIdx` suggests audio channels when it is really the slot index within the beat. The `samples` parameter is only ever used as filler, so it is the silence buffer. `mute` is a frame count, not a flag. `h` and `tick` are simply opaque. `tick` is also misleading because a beat can be `BeatSound.SILENCE`.

I'm limiting this to renaming: `settings`, `sound`, `framesPerBeat`, `framesPerSlot`, `slot`, `silence` and `silentFrames`. I'm not splitting the slot loop into helpers or restructuring how the padding is computed. Those would mix behaviour risk into what should be a review-at-a-glance change. For the same reason `framesPerSlot` stays a `var`, even though nothing reassigns it. The unary plus on `sampleRate` in the timestamp math also stays, odd as it is, and so do the existing comments, which already describe the intent correctly.

The edge cases must come through untouched. Integer division in `framesPerBeat / settings.subdivision` still truncates the same way. `silentFrames` can still be negative or zero when the sound fills the slot, and the `> 0` guard still skips the write. A silent beat still writes every slot in full from the silence buffer, so timing keeps advancing. The settings snapshot is still read once per beat, so a mid-beat settings change cannot mix two states. `currentIndex` and `currentFrames` are still captured before any writing.

Outside the loop, `BeatTask`'s constructor parameter and property go from `tick` to `sound`. Its `run` still calls `beatListener` with the index and sound. Since the constructor parameter name is part of its Kotlin signature, I need to check whether any caller passes it as a named argument. The same goes for `playbackLoop`'s `samples` parameter becoming `silence`. The only call site of `BeatTask` I know of is the positional one in this loop. The caller of `playbackLoop` probably passes positionally too, but I should confirm.

A test should pin behaviour, not names. Feed a fake track with known settings, say 44100 Hz, 120 bpm and two slots. It should assert the exact sequence of write lengths per slot, including truncation of a long sound and padding of a short one. It should check that `frames.count` grows by `framesPerSlot * subdivision` per beat, and that the cursor wraps. It should also check that the beat listener receives the same index and sound, including for silent beats. The same assertions should hold before and after the rename.